When the dining restaurant list fails to load and someone searches from the booking form anyway, no restaurant is selected. In that case the results screen's pull-to-refresh spinner probably never stops, so the screen looks stuck loading forever. A search with no restaurants should finish its refresh, leaving a settled screen, and a test should guard against this coming back.

The scenario starts with the facility list call failing with a 503, so the search form has no restaurant to choose. Tapping the search button still opens the results fragment. My guess is that the results code starts the SwipeRefreshLayout spinner and only turns it off when a reservation search comes back. With no restaurants there is probably no request to wait on, so nothing ever sets refreshing back to false. I still need to check the results fragment's search path and fix it so an empty restaurant set finishes the refresh right away. That early return should also clear the spinner on errors, not just on success.

For the regression test I am adding to this booking test class, I reuse the existing helpers: server.route, signIn, launchApp, fabEntry, waitFor, settle and tap. I route facilityList to ClubApiServer.error so the selection really is empty and not just unchosen. The test finds the first SwipeRefreshLayout among the results view's descendants and waits up to 10_000 ms for isRefreshing to become false. This checks what the user actually sees, instead of reaching into internal fields.